On the owner/member edit screen, tapping the dictionary fields (owner type, ID card type, nationality, ethnicity, marital status, political status, education, occupation, job level, income range, relation, cooperation level, black/red list) and the birthday, start and end date fields does nothing. On the add-house-source form, the relation field opens no picker either. The dictionary pickers can also go on using an empty or stale dictionary if it is stored after they were first used. These fields should open the same pickers the house-source inputs already use, with current dictionary data, so members and sources can be saved with proper values.

Right now DictionaryPicker picks what to show by matching the view's id. The dictionary list picker only knows the input_view_* ids from the house-source inputs, such as input_view_type_house, input_view_ethnicity and input_view_relation. As its own comment says, any other id falls through and shows nothing. showOwnerRelationPicker only reacts to input_view_with_owner. showDateInputPicker only handles input_view_anticipate and the two input_view_date_period_* ids. The owner edit screen uses its own ids: ownerType, idCardType, nationality, nation, maritalStatus, politicalStatus, education, occupation, jobLevel, incomeRange, relation, cooperationLevel, blackList, redList, birthday, startDate and endDate. The add-source form's relation field is et_relation. Every one of these silently does nothing when tapped.

The second problem is appDictionary. It is a val set from AppDictionary.getBean() once, the first time the object is used. If anything touches DictionaryPicker before the dictionary is stored, the null or old value stays for good, and every picker (showSubClassPicker included) keeps using it. I make it a getter that calls AppDictionary.getBean() on each access, so each picker sees the bean as it is when opened. Whether getBean is cheap enough to call on every tap still needs a look. If it re-parses stored JSON each time, that is probably fine for a user tap, but I should confirm. Callers read the property by the same name either way, so nothing else needs to change for this part.

For the ids, I could rename the owner screen's views to the input_view_* names. But those layouts use plain ids that other code probably refers to, and renaming would ripple. I could also add new when branches, but that copies the option-building body fourteen more times. Kotlin's when already takes comma-separated conditions, so I list each new id beside the matching existing one. Each owner field then shares exactly the dictionary category of its house-source twin: ownerType uses PMS_CUSTOMER_TYPE, cooperationLevel uses FIT_DEGREE, blackList and redList use their list types, and so on. I have to be careful with the crossed names already in the code. input_view_ethnicity reads NATIONALITY and input_view_nation reads ETHNICITY. So the new nationality id goes with the input_view_ethnicity branch and the new nation id with the input_view_nation branch, keeping each id on the category it is named for. For the dates, birthday goes with the anticipate branch (1900 to the current year), startDate with the start-period branch, and endDate with the end-period branch, which allows years up to 2050.

Edge cases stay the same as before. A null category or empty item list still gives an empty options list, and the picker then does not open. If appDictionary is null, none of the branches run. For et_relation, the owner-relation list comes from the separate dictionary var, falling back to an empty list, and that var still has to be filled before the picker is useful. Whoever sets it for the add-source screen needs a check.

The owner edit activity and the add-source form probably have to route their click handlers into these picker functions. They also probably need to map the picked names back to codes, since the saved member is expected to carry relationType code OWNER. That work lives in those screens, not here.

Tests should pin down three things. First, on the owner edit screen, clicking ownerType, startDate and endDate opens a dialog whose confirm button fills the field. Second, the saved member then keeps the phone, an OWNER relation type and a createdAt date in y-m-d form. Third, on the add-source form, clicking et_relation opens a picker and confirming its first choice works. The global dictionary should be set inside the test, after the object may already have been touched, so the getter change is exercised too.